When the search overlay closes, the soft keyboard can stay on screen, because it is asked to hide using the search field after that field has already been taken out of the window. Closing the overlay should reliably dismiss the keyboard. The code should also build against the relocated MediaUtils helper.

Right now the close path in SearchOverlay clears toolbarViews.activeOverlay and then hides the keyboard. It passes getSearchField().getApplicationWindowToken() to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. By this point the field is probably detached, so its window token is likely null and the hide request does nothing. I will take the token from toolbarViews.rootView instead, since that view stays attached. The other option would be to hide the keyboard before the field is detached, but that means reordering the close sequence, which is riskier. HIDE_NOT_ALWAYS stays in place, so a keyboard the user forced open is still left open. I will update the comment to explain why the toolbar's token is used.

MediaUtils now lives in app.media.util and exposes application rather than appContext, so the import and the getSystemService call both have to follow. Other callers of the old name probably need the same update. A test should open the overlay, focus the field, close the overlay, and check that the keyboard is hidden.